The shared utility helpers in this app can only be called as top-level functions that take their subject as the first argument, e.g. isWebUrl(link). Kotlin callers should also be able to call them as extensions, e.g. link.isWebUrl(). Existing call sites, including Java ones, must keep working unchanged. The movie screen's deeplink click handlers should then read in the extension style.

In MovieFragment, onClickAction, onClickCanvasBtn and onCanvasDeeplink each read actionLink into mDeeplink and pass it to the top-level isWebUrl(url: String) helper. That helper matches the whole string against Patterns.WEB_URL. The utilities file now gains a one-line String.isWebUrl() extension that delegates to the existing function, so the behaviour is the same. I'm giving each extension a distinct @JvmName, such as isWebUrlOf, because an extension on String compiles to a static method with the same JVM signature as isWebUrl(String). Without the rename the two would clash, and Java callers of the original would be affected. Keeping both forms beats deleting the old ones, since other callers probably still use them and those need checking before any removal.

In the fragment, mDeeplink is already null-checked in all three handlers. So calling mDeeplink.isWebUrl() needs no safe-call. In onCanvasDeeplink I'm keeping the existing !! to stay minimal, though it is redundant there. A test should pin that a URL with surrounding spaces or extra text still fails and a plain URL still passes. Whichever form is called, the result should be identical.